The toStringMap helper in ObjectJsonMapper uses local names like ss, next and s. These say nothing about what they hold, so the method is harder to read than it needs to be. The names should say what each value is, and the behaviour should stay exactly as it is.

toStringMap serializes the object with JsonUtils.toJson and parses the result into a JSONObject. It then walks the keys and puts each key with jsonObject.getString of that key into a HashMap. A null object returns the empty map early, and any exception thrown after JsonUtils.toJson, inside the try block, is caught and printed. The logic is fine; only the local names are poor. ss holds the JSON text, next is the current key, and s is its value. Reading the loop means mentally decoding what each one is, and next also echoes the iterator's own method name.

I'll rename them to json, key and value, and change nothing else. That covers the null check, the raw Map return type and the catch block. Those might deserve attention on their own, but they are a separate change. The renames are purely local, so no callers need updating. The existing tests, if any, should pass unchanged. A small test that a simple object maps its fields to string values would confirm behaviour holds.